The alert dialog fragment, like the other fragments around it, is written against single-letter support-library names (a base class `g`, and methods `a`, `c`, `f`, `i`, `o`). It should use the support library's standard names: `DialogFragment`, `onCreate`, `onCreateDialog`, `onDestroyView`, `getActivity`, `getDialog` and `getRetainInstance`. Its lifecycle hooks then really override the framework callbacks, and it keeps its current behaviour across configuration changes.

Right now `AlertDialogFragment` extends `android.support.v4.app.g` and overrides methods whose meaning I can only infer. `a(Bundle)` calls `c(true)`, which is presumably the retain-instance switch. `c(Bundle)` builds the dialog with a context from `i()`. `f()` clears the dismiss message when `a()` returns a dialog and `o()` is true. Against a support library with standard names, these cryptic overrides either fail to compile or silently stop overriding anything. The retained dialog would then be dismissed on rotation. So I map each one to the method its body clearly implies: `onCreate` with `setRetainInstance(true)`, `onCreateDialog` using `getActivity()`, and `onDestroyView` using `getDialog()` and `getRetainInstance()` before calling `super.onDestroyView()`.

I keep every body as it is. The icon-zero check, the builder setup and the null guard on the dialog stay unchanged. This is a rename only, not a redesign. The same mapping has to be applied in `ProSettingsFragment` and `TrackedFragment`, including the reflective field lookup and the pull-to-refresh calls. Any fragments I have not opened yet still need a look. A test should show the dialog and rotate the device, then check that the dialog survives. It should also check that a zero icon id leaves out the icon, and that the click and cancel callbacks still fire.